The rules tests check only where each row type's road edges stop the rider. Several other rules that the game's jobs rest on have no check. Nothing pins the box a road object such as a hole hits within. Nothing pins the car's box, or the clip that a hit on the car plays. Nothing pins what a hole's edge does to the rider compared with its middle. Nothing pins where a tenth-place time lands in the best times, or that a name stops growing once it fills its box. These rules should be checked through the game's own code, so that a change to collision, damage or the score table cannot shift them without notice.

The `collision` helper in the rules tests sets up ring row 7 and places the view on its top with `windowY` 666 and `updateY` 8. It then calls `detectCollision` and returns `collType`. Today it also forces `carDir` to -1 and `rObjType[7]` to 0 on every call. That suits the road-edge test, but it wipes out anything a test puts on the row. I can't probe a hole's box if the helper clears the object each time, and I can't probe the car if the helper resets `carDir`.

So the helper stops touching `carDir` and `rObjType`. The road-edge test sets `carDir = -1` itself, which keeps that test's setup the same. I keep one helper rather than adding a second, object-aware one, because the only difference is which fields the caller owns. Each test setting its own car and object state says more than two near-identical helpers would.

For objects I put a hole (type 2) on row 7 at `rObjX` 150 and `rObjY` 2. The road spans from 100 with width 160, so the probes stay off the edges. Hits should come back as 2, with `collNum` naming row 7. The box should be 44 wide and 29 high. I pin both sides of every bound: x 149 misses and 150 hits, x 193 hits and 194 misses, and dy 1 and 31 miss while dy 2 and 30 hit. Then I clear the object and place the car at `carX` 150 and `carY` 40 with `carDir` 0. Its box should be 88 by 34 on the screen. I check x 149 against 150, x 237 against 238, and dy 15 against 16. A car hit returns 7. `playing` should be -1 before the hit and 1 after, so the test also pins that hitting the car starts clip 1.

The hole's effect on the rider needs the running game rather than a single probe. The race helper in the jobs tests starts a race on a flat track with the other bikers kept away. Its companion helper fills every row with an object at a chosen x. With the hole placed so its edge barely meets the bike (`bX - 2`), I wait for damage. I expect 5 damage with `bikeMode` still 0, so the rider is pushed out, not felled. I clear the rows between steps so that one hole cannot hit twice. Then I place the hole at `bX - 22`, wait for `bikeMode` 1, and expect total damage of 15. The damages add up, so that last figure is cumulative rather than the fall's own.

For the best times, I set `timeText` to "09:15.0", `counter` to 60 and `gameState` to 3, then wait for state 4. The new time should take `listPos` 9. "09:00.0" should stay at index 8 and the new time should sit at index 9. The last place is the edge case: a slip in the insertion loop's bound would drop or misplace it. The default name there is "Alex". Then I fill `highN[9]` with as many W's as stay under 147 pixels in `bigFM`, type one more W, and expect the name unchanged. This needs the `KeyEvent` import for the key.

These tests rest on the jobs-test helpers, which change alongside. The wait-until and typing support in the host should be checked to confirm it behaves as these tests assume.